The deferred curation-metric call passes its stored values to a static helper on BaseRvDataHolderImpl in reversed order, and that helper is going away along with other static accessors. The call should build the same API_METRICS event directly, with the URL and duration in the right places.

Today DataLoaderFunction.invoke calls BaseRvDataHolderImpl.createCurationMetricEvent(this.$timestamp, this.$event), with the timestamp first and the event second. The class doc describes the fields as an event name and a timestamp. In fact $event holds the API URL and $timestamp holds a curation duration. The helper's parameter order is easy to misread, and other deferred callers in this batch are moving from static helpers to Companion or instance calls. So I want this call to stop depending on that helper.

Inside invoke I build the same event that trackCurationDuration builds. I create an AppMetricEvent through AppMetricEvent.Companion.create("API_METRICS"), add a single "URL" metadata entry from $event, set the curation duration to $timestamp cast to float, and return the built event. That needs imports for AppMetricEvent and Collections, plus a doc update. I still need to check that trackCurationDuration uses exactly this event name and metadata key. A test should invoke the function and check three things: the event name, that the URL metadata equals $event, and that the duration equals $timestamp as a float.